The content item response classes do not compile. The shared base cell declares a `toEntity(trackingFrom)` that dispatches on the sealed subtype. The post and pregnancy-progress responses each declare their own method with the same signature, which clashes with the base one. The feed mapping needs to build again, and each cell should still map to its own `FeedItem2`.

The base cell class has a final `toEntity(trackingFrom: String)`. Its return type is inferred from an exhaustive `when (this)` whose branches call `toEntity` on the smart-cast subtype. `PostItemResponse` and `PregnancyProgressItemResponse` then declare plain `fun toEntity(trackingFrom: String)` with the same signature. Kotlin rejects that as a member hiding a final supertype member without `override`. Also, the base's inferred return type depends on calls that resolve back to the same name, which probably trips recursive type inference. My fix is to make the base function `open` with an explicit `FeedItem2` return type, and mark both subclass functions `override`. `PostItemResponse` can keep returning `FeedItem2.PostItem`, since covariant return types are allowed.

Renaming the subclass methods would also remove the clash, but it would break the pattern the comment describes, where every cell gets a branch here. The `TitleItemResponse` branch calls a no-argument overload, so it is unaffected. One risk: a branch that calls `toEntity(trackingFrom)` now dispatches virtually. If some listed subclass lacks its own override, that call would recurse forever, so I still need to check the other branches. A test should map each cell type and assert the resulting `FeedItem2` subtype, for example the post `serializeId` prefix "post_".